In DiscoveryRuleManager, the lambda parameter in the stream filter that selects discovery rules for a service id is named discoveryRule1. That is an awkward name, and it sits right next to the local discoveryRule. The lambda should read cleanly, with the filtering behaviour left exactly as it is.

The filter keeps rules whose getServiceName equals the registration context's serviceId or is blank according to StringUtils.isBlank, and it collects them into a set. The lambda parameter is called discoveryRule1. That name sits awkwardly beside the local variable discoveryRule declared just above and the loop variable lDiscoveryRule used just below. Three near-identical names make it harder to see which one holds the chosen rule and which is just the element being tested. The fix is to rename the lambda parameter to rule. It is short, it is scoped only to the predicate, and it cannot be confused with the outer variables.

I am not renaming discoveryRule or lDiscoveryRule here, because that would touch more of the selection loop than the problem needs. The predicate logic and the Collectors.toSet collection stay the same, so there is no change in behaviour and nothing else has to be updated. Existing tests that pick between a service-specific rule and a blank-named rule should keep passing unchanged.